The resource helpers in AvatarResUtils are called with names that carry a trailing "2" (getDrawable2, getColor2, getDimension2). The suffix says nothing about what the methods do, reads like a leftover second copy, and makes newcomers ask which variant is right. I want every caller, in both Java and Kotlin, to use the plain, unsuffixed helper names, so there is one obvious way to load a drawable, colour or dimension. What each call returns and when it runs must stay exactly as it is. The only thing that should change is the name callers use.

In PveDetailActivity, four static Drawable fields (disabledBg, highlightBg, defaultHeaderBg, defaultHeaderTitleImg) are built through AvatarResUtils.getDrawable2 when the class loads. onCreate and the title-bar setup call getColor2 with R.color.pve_detail_bg_color. The same suffixed calls appear in SelectItemView, TxtMsgView, LoginActivity, SplashActivity and PersonalPageActivity (which also uses getDimension2), and in the static fields inside AvatarResUtils itself. The suffix carries no meaning at any of these call sites, so I want it gone everywhere rather than living alongside the plain names.

I'm renaming instead of adding forwarding aliases. Aliases would leave two spellings for the same thing, and the "2" names would keep spreading. Before renaming, I need to check whether AvatarResUtils, or a class it extends or imports statically, already has a getColor or getDrawable with a different signature, for example one that takes a Context. If it does, the rename could resolve to the wrong overload or fail to compile. In Kotlin, a call like AvatarResUtils.getColor(ColorRes.text_gray) must still resolve to the static Java method. Many of these calls run in static or companion initializers: the Config and Colors constants in AvatarResUtils, the spans in TxtMsgView, and the fields here. So the renamed helpers must have the same behaviour at class-load time, including which context they read from, or initialization order could break.

Other files not covered here probably use the suffixed names too. I'll search the whole project for getDrawable2, getColor2 and getDimension2 and convert every call, since a missed one becomes a compile error once the old names go. For verification, the build must compile with no remaining references to the suffixed names. A simple check should confirm that a known colour and drawable, such as R.color.pve_detail_bg_color, resolve to the same values as before.